The parcel readers in InvalidationTracker choose which field to fill by switching on field ids. Most of those ids are written as plain integers, but some are written as character literals such as '\t', '\n', '\f', '\r', ' ', '"', '#', '$', '%' and '&'. A reader has to convert each one in their head to see that it means field 9, 10, 12, 13, 32, 34 and so on. There are even comments that exist only to do that conversion. Every field id should read as the number it is, so the readers are easy to check against the fields they parse. Behavior must stay exactly the same.

Each reader loops while the parcel position is below the end. It reads an int header and switches on the field id taken from it. The case labels mix styles. Cases 8 and 11 are integers, yet 9 is written as '\t', 10 as '\n', 12 as '\f' and 13 as '\r'. In the larger reader, ids 32 and 34 to 38 are written as ' ', '"', '#', '$', '%' and '&'. A char constant in a case label compares by its numeric value, so these are just integers in a hard-to-read form. The comment on int9's default names id 9 as '\t', and another comment lists which character means which number. Both are workarounds for the same readability problem.

I'll replace every character label with its decimal value: 9, 10, 12, 13, 32, 34, 35, 36, 37 and 38. This is better than keeping the chars and adding more comments, because the comments would only restate what the number says directly. It also matches how the file already writes 8, 11 and 14. Matching stays the same because each char constant and its integer are equal. Duplicate labels can't appear, since each new number replaces the char that had that value.

The comment about int9 defaulting to -1 should drop the '\t' mention. The comment in the 32–38 block that maps characters to numbers no longer explains anything after the change. I'll probably remove or reword it rather than leave it describing chars that aren't there. The TypedParcelCreator readers get the same treatment for '\001' through '\005', so the convention is consistent.

Tests should pin down that behavior does not change. Write parcels with fields 9, 10, 12, 13, 32 and 34 to 38, then check that each value lands in the right constructor argument. Also check that an absent id 9 still leaves int9 at -1 and that unknown ids still reach the default branch.